The menu listeners and the launcher fragment call support-library methods through short, unclear names like `a`, `c` and `q`, so nobody can tell what they do. Use the standard readable Fragment and DialogFragment API names throughout, with unchanged behaviour, so the code can be read and maintained.

In `HiddenMenuActionListener`, choosing remove (action 1) compares `owner.selectedPackage` with the result of `owner.a(R.string.tap_to_add_app)`. If they differ, it builds a `RemoveAppDialog`, calls `c(true)` and then `a(owner.fragmentManager, "ID_REMOVE_APP")`. At the end it calls `owner.q()` to refresh. From the arguments, these are getString, setCancelable, show and onResume. I am renaming each call to its readable counterpart and not touching the control flow. The same comparison still uses `!=` on strings, and that probably deserves its own look. A rename should not quietly change the matching.

This only compiles if the owner fragment is typed against the readable API. So `AppLauncherFragment` needs its fields and overrides moved to `FragmentActivity`, `FragmentManager`, `onCreateView` and `getString`/`getResources`. The sibling listeners need the same renames: `AppMenuActionListener`, `PageMenuActionListener`, `GridItemClickListener`, `GridLongClickListener` and `ToolbarItemClickListener`. That includes `getArguments` and `startActivity`. A test should check three things: action 1 on a real app shows a cancelable remove dialog tagged "ID_REMOVE_APP", nothing shows for the placeholder entry, and the refresh runs after every selection.